The trade test class covers only some of the trade flows today. The OTC market has no coverage: buying from a sale ad, selling to a purchase ad, and seeing the list reload. Publishing ads from both entry points is untested, and so are paying an old-style order with an uploaded voucher and then appealing or withdrawing the appeal. The OTC order actions (pay from balance, cancel, confirm receipt as seller) are untested too. These screens move gold and money between users, so a regression here hurts real balances. I want end-to-end Robolectric tests that drive each flow through the UI and check the server state afterwards.

The trade test class extends the shared Jobs base. From what I can tell it already drives screens through hosts, taps, dialogs and a fake server state. The existing test ends by checking a sold order's seller, count and my remaining 990 gold. That reaches one market path only. The OTC list fragment, the release form, the payment screen and the two order-record activities are never exercised, so nothing catches a break in their request parameters or their follow-up refresh.

I plan to add four tests, one per area, and keep the existing helpers: users, ad, order, paid, host, tap, text, decor, dialog, type, press, until, waitFor, server, state, open, next and toast. For the market, I build NewTradeListFragment1 with type 1 and buy 30 from a sale ad. The order should appear with me as buyer, and the list should reload to show "70金币". Then with type 2 I sell 10 to a purchase ad that accepts "1,3". I pick the second pay-type radio and check that the order's seller is me and that my gold is 990.

For publishing, the old form comes from C2CFragment's "发布". After the password dialog there should be one ad with leixing 1, type "1" and max 50, and my gold should be 900. The OTC form opens from KuaijieBuyCoinActivity1 through NewTransactionOrderRecordActivity. There I switch to the "收购" page in the ViewPager, fill its fields, pick Alipay and bank card, and expect zhifu "1,3". Gold stays at 900, which probably means a purchase ad does not lock gold, and the form should then finish. The fields have to be found inside the ViewPager child page, because both pages share the same view ids.

The voucher flow is harder. PaymentActivity should refuse to pay without a voucher, with the toast "请上传支付凭证". To upload, I need the storage permissions granted on the application shadow, which is why I need RuntimeEnvironment. I write a small file to the cache dir, wrap it in a LocalMedia with that compress path, and deliver it through onActivityResult with request 188 using PictureSelector's result intent. The uploaded URL lives in a private "image" field. I read it by reflection with a small helper instead of widening the activity's API, then compare it with the order's stored voucher. To see the new status I pause and resume the records activity so it refetches.

The appeal dialog's empty-content toast reads "请输入房间名". That is an odd message, but it is what the screen shows, so the test pins it as it is. After the appeal succeeds, "取消申诉" should return the order to PAID.

For OTC orders, I give myself a balance of 100. A wrong password should surface "支付密码错误". Paying the 20-coin order at 1.5 should then leave my balance at 70 and give the seller 30. Money is compared with compareTo so that scale differences do not matter. Cancelling the 10-coin order should restore the ad's left count to 80. Then I switch the status filter through the popup window to "已付款" and confirm receipt on the order I sold. That should mark it DONE and credit the other user to 910 gold. Each order and ad step waits on server state instead of on the UI, so async callbacks do not make the tests flaky.